In the ROM launch path of MainActivity, the failure toast passes a bare 0 as its duration, which hides the intent. Next to it, a comment calls the launch code a "result code" when it is actually the request code. This is a small readability cleanup with no change in behaviour.

When the ROM path is available, the method builds an ACTION_VIEW intent aimed at EmulatorActivity, attaches biosFile, and starts it with startActivityForResult using EMUACTIVITY. The comment above that call talks about "result code 7". That mixes up the terms: EMUACTIVITY is the request code, and onActivityResult receives it back next to the result code. So I'm rewording the comment to say "request code". I'm keeping the note that onActivityResult ignores it, because I'm not touching that handler.

In the else branch, Toast.makeText gets the literal 0 as its duration. Toast.LENGTH_SHORT is 0, so the constant shows the same way. Writing the named constant just makes the intent obvious and keeps linting quiet. The Chinese message text stays exactly as it is, and the call is wrapped onto two lines. Nothing at runtime changes, so a test only has to confirm the toast still appears when the ROM path is null.